The study-track web page screen still depends on the old constants holder, the old URL builder, the old event-bus helper and the web view's old page-listener interface. The rest of the app is moving off these. The screen's page callbacks are also named after customer service (start/stop) even though they report page load success and failure, which makes the code misleading. The screen should use the current configuration, URL, event and web-page-listener facilities. Its behaviour must not change: same page and child id, same loaded/error display, and the same event posted when leaving with no back history.

Today StudyTrackWebViewActivity builds its address from AppConstants.BASE_URL plus the studyTrack.vpage path and the selected child's sid. It passes that through AppConfigUtil.buildUrl and implements CommonWebView.OnPageListener, registering itself with setOnPageListener. That interface's methods are called startCustomerService and stopCustomerService. Here they mean "page loaded", which sets webLoaded and calls showResult(true, ""), and "page failed", which clears webLoaded and calls showResult(false, ...) with R.string.error_webview_data. The header back button posts EventBusUtil.EventMessage(1019) and finishes when the web view cannot go back.

The cause is simply that these helpers are being retired. The listener contract is the worst part, because its method names hide what the callbacks do. I am switching to AppConfig.BASE_URL, UrlUtils2.buildUrl and EventBus.post(new EventBus.Event(1019)). I am also implementing com.sybelio.webkit.PageListener so the overrides become onPageFinished(String) and onPageError(String), and the bodies stay as they are. I could keep the old interface and only rename internally, but then the activity would still be tied to CommonWebView's nested type. The web view now takes listeners through setEventListener. I cast this to PageListener there, probably because setEventListener is overloaded for several listener types. The activity also implements View.OnClickListener, so a bare this could be ambiguous or pick the wrong overload. I still need to confirm the overloads.

Other code has to agree with this. The retry behaviour after an error now lives in a separate StudyTrackRetryListener in the same package. It reaches into activity.errorView, activity.webView and activity.url, sets the error view to LOADING, and reloads through UrlUtils2.buildUrl. errorView is already package-private here. I still need to check that webView and url are visible to that class and that the old in-activity retry path is not duplicated. Other users of AppConstants, AppConfigUtil and EventBusUtil need the same move, and whatever listens for event 1019 must subscribe through the new EventBus.

The edge cases are the new pageUrl parameter, which the bodies ignore as before, and the cast, which must route to the page-listener overload. A test should check four things. A finished page sets webLoaded true and shows the success result. An error sets it false and shows the error_webview_data message. The loaded URL is UrlUtils2.buildUrl of BASE_URL plus the path with the stored child id. Pressing back with no history posts event 1019 and finishes.